The theme data provider interface still returns the old app-filter icon theme type from getDrawableSource. The icon drawable sources are moving to the skin package's icon set type. The interface and everything that implements it need to agree on that type, or the theme layer won't compile.

ThemeDataProvider declares getDrawableSource() as returning AppFilterTheme. Its implementations hand back controller fields. SceneDataProvider returns controller.appDrawableSource, and MixDataProvider returns controller.iconDrawables. Both controllers are switching those fields to IconSet from the skin package: SceneThemeController already builds its field with new IconSet(false), and MixThemeController assigns its field from ThemeLoader.loadAppFilterIcons. So the interface's return type has to become IconSet as well, with the import swapped, or the implementations won't match the contract.

I could keep AppFilterTheme and adapt between the types, but nothing else needs the old type once the controllers drop it. Changing the signature is simpler. Every implementer needs updating: the two providers, plus any others I still need to check. Every caller of getDrawableSource() also needs a look, because it may rely on AppFilterTheme-specific methods. A test should confirm that each provider returns its controller's IconSet instance unchanged.